The Tidal home screen builds its tracks section with a Tidal-specific track list adapter. The adapter classes are being consolidated, and tracks should now go through the shared track list adapter instead of the Tidal-only one. The home screen must keep showing the same list: up to the limit it passes today, and with the "more" action hidden in alarm mode.

Today TidalHomeFragment declares its tracksAdapter field as TidalTrackListAdapter and imports that class from com.galsaza.browse.adapter. In the tracks setup it constructs the adapter with the activity and 10, then calls setHideMore(alarmMode) and attaches it to the ExpendListView. The rest of the project is being tidied with renames: alarm flags become alarmMode, and callbacks and tasks get clearer names. So the adapter reference here has to follow the move to TrackListAdapter, or the fragment will not compile.

The change is mechanical. I swap the import, the field type and the constructor call to TrackListAdapter, and keep the same arguments and the setHideMore(this.alarmMode) call. I still need to confirm that TrackListAdapter has a (Context, int) constructor and a setHideMore method, and that it accepts the List<TidalMediaItem> this fragment feeds it later. Otherwise the call sites further down would break. I also need to check that no other class still imports TidalTrackListAdapter. A test, or a manual check, should confirm that the home page still lists tracks with the same cap and still hides the more button when opened from the alarm picker.